Several game screens pass bare literals that carry meaning. Examples are the mode number given to getCurrentPuzzleString, sound indices, and the maximum hint count of 5. A reader cannot tell what 0 or 1 means, and a change to the hint limit has to be repeated in several places. These values should be named so the code reads clearly and stays consistent.

In the editor's saveData, adapter.getCurrentPuzzleString(0) builds the grid string that gets saved. Elsewhere the normal game calls it with 1 to save the player's last state. From the call sites, 0 seems to mean "only the active cells", which is the solution layout the editor stores, and 1 means "every cell's state". Nothing at the call site says so. The same problem shows up with playSound(0..3) and the literal 5 for hints, which is copied into the hint toasts and the info dialog.

I'm choosing named constants on the puzzle structure class over an enum or a boolean parameter. Constants keep getCurrentPuzzleString's int signature, so its implementation and other callers probably need no change. The editor then passes the "only actives" constant. This needs an import, and behaviour stays identical. The values must equal exactly 0 and 1, so a test should confirm that the editor's saved string and the normal game's saved string are unchanged.